In the "my publish" list, posts with no pictures can show images from another post. When a row is reused, a post whose picture list is null leaves the previous post's image views visible. Picture-less posts should show no images at all, whatever row they land in.

Separately, calling setData with null leaves the adapter with no list, so a later loadMore has nothing to append to. A null list should behave like an empty one, so that loading more still works. This should match how the other list adapters handle null.

Today getView reads the post's pic_info and only touches the image views inside an `if (pic_info != null)` block. Inside it, the one-picture branch hides llPic and iv2, and the other branches set things up for their sizes. A null list skips everything, so iv1, iv2 and llPic keep whatever visibility and image the recycled row last had. An empty list probably falls through in a similar way, depending on the size branches. I'll compute a hasPic flag, true only when pic_info is non-null and has at least one element. I'll set all three views to VISIBLE or GONE from it before the existing branches run. Any picture shows iv1, and the branches still hide or show iv2 and llPic as they do now. I prefer this reset-first approach over adding an else branch, because it also covers the empty-list case and doesn't depend on every branch restoring state.

For setData, storing null today means getCount falls back to 0, but loadMore would then fail on the null list. Keeping the caller's list when it is non-null, and otherwise storing a new ArrayList, keeps the contract that later loadMore calls append into the caller's list. The loadMore doc no longer needs its non-null caveat. The getCount comment should say why null can't occur after setData, though the null guard can stay for safety. The other adapters are getting the same null handling.

A test should reuse a row from a multi-picture post for a picture-less post and check that iv1, iv2 and llPic are GONE. It should also check that setData(null) followed by loadMore yields the appended count.